The strike-sell alarm detail test clicks the first button in the row below the list and expects the alarm to become 已处理. It never checks that this button really says 处理 and that 生成工单 comes next. If the buttons' order or text changes, the test could press the wrong control and still fail or pass for the wrong reason. It should confirm the labels before clicking.

Right now the test finds the column inside the content view and checks that child 3 sits at or below the bottom of child 1. It then clicks child 0 of that row, assuming it is 处理. The comment says binding_4 and binding_5 stand for 处理 and 生成工单, with 处理 first, but nothing checks this. The names binding_4 and binding_5 are unclear, so checking the visible text is the reliable way to confirm which button is which.

Before the click, I'll read child 0 and child 1 of the row as TextViews, join their text with a space, and compare it to "处理 生成工单". One assertion pins down both the order and the labels. It does this without Screens.find by text, which would not prove position. For the cast I need the TextView import. The related tests probably get similar label checks for the same reason.